ConnectTask's background download carries leftover noise: a redundant int cast on the constant thread stats tag, and a getContentLength() call whose result is discarded. Clean these up so the code reads plainly and lint stops flagging it, without changing download behaviour.

In doInBackground, ConnectTask tags its socket traffic with TrafficStats.setThreadStatsTag, passing the literal 42 wrapped in an (int) cast that does nothing, since the literal is already an int. After the response-code check, it calls connection.getContentLength() and throws the value away, so no progress or size logic depends on it. I drop the cast and the dead call. The same kind of tidy-up is going on across the project: redundant findViewById casts, unused SDK_INT locals, and a shadowing density local.

The one thing to be careful about is that getContentLength() could have side effects on the connection. It reads a header from a response that getResponseCode() has already fetched, so removing it probably changes nothing. The rest of the flow stays the same: the early return false on a bad response, fileName being reset to null, and then reading the input stream. I don't need a new test. A check that a download still writes the file and still returns false on an error response is enough.